The crew truck API calls (fetching free trucks, sending truck levels, sending truck position) report failures through a handler named after the PelriRel backend. Crew networking code should route its failures through a crew-named error handler, so the call sites read consistently with the crew API. The failure behaviour itself must not change.

Right now getFreeTrucks, sendTruckLevels and sendTruckPosition each wrap their work in a try block, and any Exception, including a missing auth token or a failed Truck.fromRemote conversion, is caught and passed to handlePelriRelException. That name ties the crew layer to the backend's brand rather than to the crew API, and the KDoc repeats it. I want every crew call site, and the doc comment, to point at handleCrewApiException instead.

I am not reimplementing error mapping. The new function in the networking package just delegates to app.networking.handlePelriRelException, so the Result.Failure produced for each exception type stays exactly the same. Renaming the app-level handler in place would probably touch unrelated callers, so a thin alias is less risky. The only edit here is an added import, the KDoc line and the three catch blocks. Other crew files that still call the old handler probably need the same switch, and I still need to check them. A test should confirm that a thrown exception in each call still yields the same Failure it did before.